The farm list can show stale or mixed results. When a refresh begins while an earlier garden-list request is still in flight (for example after login, or after creating or deleting a farm), the older response can arrive afterward and overwrite or append to the fresh list. It can also clear the loading state too early. Only responses belonging to the most recent refresh should affect the list.

Today `refresh()` resets state and triggers `getData(page)`. `getData` sets `isLoading` and calls `GardenList.GetGardenListByUserID` with a `JsonCallback`. Both `onFailure` and the success path, which posts a Runnable via `runOnUiThread`, unconditionally clear `isLoading`, stop `binding.refresh` from refreshing and then process the items. Nothing ties a response to the request that produced it. A slow reply from before a refresh is applied as if it were current. That can put old gardens into the new list, or drop `isLoading` while the new request is still pending.

I plan to keep a counter that `refresh()` bumps. `getData` captures it in a final local, and each callback returns early if the value has changed. Cancelling the HTTP call would be tidier, but I'm not sure the call is reachable from here. A counter is cheap and also covers a response that is already queued. The success check must run inside the UI Runnable, since refresh runs on the main thread. `onFailure` reads the counter off-thread, which is probably tolerable but worth a look. Paging calls made within one refresh share its generation, so load-more still works. A test should start a load, refresh, and then complete the first callback. The list and the loading state must stay as the new request leaves them.